The view-binding setup in BodyCompositionCard builds its "Missing required view with ID: …" error messages by calling `.concat(...)` on a string literal. That is a Java String method, not idiomatic Kotlin, and it trips up the Kotlin build and any reader of the code. The fourteen missing-view checks (body metrics, chart, circles, percentages, value holders, water) should build the same message in plain Kotlin. The exception type, the message text, and which views are required must all stay exactly as they are.

The binding code in this card looks up fourteen child views one by one with ViewBindings.findChildViewById. Each view ID is stored in a local variable, i through i14. If a view comes back null, the code throws a NullPointerException whose message is the literal "Missing required view with ID: " followed by the resource name from v.getResources().getResourceName. It joins the two with `.concat(...)` called on the string literal.

That call is the problem. In Kotlin a String literal is kotlin.String, and `concat` is a java.lang.String member that Kotlin does not expose as a normal member. So the code either fails to compile or, at best, reads as Java written in Kotlin syntax. The message is correct; only the way it is built is wrong. Every one of the fourteen checks uses the identical pattern, so the fix is mechanical and has to be applied uniformly.

I have several options. A string template, "Missing required view with ID: ${...}", is the most idiomatic choice. The `+` operator is the least invasive, and I'm choosing it: it keeps each line structurally identical to what is there now and changes only the joining operator. Templates would also work, but for this edit they gain nothing over `+`. A larger refactor would pair each ID with its field in a table and loop, or collapse the checks into a helper. That would cut the repetition considerably, but it changes control flow and assignment order in code that mirrors a generated binding pattern. I'd rather not restructure that in a fix whose job is only to make string building valid. I'm also leaving v.getResources() as it is, rather than switching to the `resources` property accessor, to keep this change narrowly scoped.

I still want to check a few edge cases. getResourceName returns a non-null String for a valid ID, and it throws Resources.NotFoundException for an unknown one. That behaviour is unchanged either way, since the ID constants come from R. With `+`, a null right operand would be rendered as "null" rather than failing, but that cannot happen here. The exception type stays NullPointerException, so nothing that catches it or inspects the message sees any difference. The comment saying the value holders are checked for presence but not passed to the binding still holds.

Beyond these fourteen, other places in this file probably use the same `.concat` idiom. The root-type check that follows the water check is one example; it requires a ConstraintLayout and throws otherwise. Sibling card classes built the same way are worth a look too, even though the task concerns only this one file. Any other Java-only String calls, such as `equals` on literals, are worth a quick scan while I'm there.

For testing, the useful thing to pin down is the exception message. I'd inflate a layout missing one required child, for instance without R.id.water, and assert two things. First, a NullPointerException is thrown. Second, its message is exactly "Missing required view with ID: " followed by the resource name that getResourceName returns for that ID. A happy-path test with the full layout should confirm that binding succeeds and no exception surfaces. Most importantly, the module has to compile, which is the real regression this guards against.